The play fragment's two-second auto-advance timer is built through an import, `e.a.l_2`, whose name does not say what it is. The same holds for timers elsewhere in the game and teacher modules. The timer should come from the standard RxJava `Observable` type, so the code is readable and resolves against the real library.

In `BaseWkPlayFragment`, the auto-advance calls `cancelTimer()` first, so only one timer can be pending at a time. It then builds a two-second timer on `AndroidSchedulers.mainThread()` using `l_2.timer`, which is imported from `e.a`. On success it calls `onNext()`, and its error handler does nothing. It is unclear what `l_2` is. It sits next to the real `io.reactivex` imports and is used like `Observable.timer`. I will import `io.reactivex.Observable` and call `Observable.timer` with the same arguments. That keeps the delay, the scheduler and the error handling unchanged.

The same cleanup is needed in the view models, presenters, timer utilities and activities that use `l_2`, `l` or `f_2`. Some files still import other `e.a` names, such as the scheduler `a` in `WkPlayActivity`. Those probably need a separate look. A test should check two things. First, `onNext()` fires once after two seconds. Second, calling the method again cancels the timer that is still pending.